Emails with characters that have special meaning in a navigation route, such as "+" or "/", break the magic link flow. The address either arrives garbled on the next screen or the route fails to match. The sign-in and resend screens should receive exactly the address the user typed.

In MagicLinkDestination, createMagicLinkNavigationRoute and createMagicLinkResentNavigationRoute drop the raw email into the route template by plain string replacement of "{email}". Route strings are parsed like URIs. A "/" adds path segments, "?", "&" and "#" split the query or fragment, and "+" or "%" may be decoded on the way back. So addresses like "name+tag@example.com" don't round-trip. The fix is to percent-encode the email with Uri.encode before substituting it. I use it on both builders so the resend path behaves the same. Navigation decodes arguments when it extracts them, so the receiving side probably needs no change, but I still need to check any place that reads the argument by hand.

Encoding with Uri.encode rather than URLEncoder matters because URLEncoder turns spaces into "+", which then reads back wrong. A test should build routes for emails containing "+", "/", "%" and "&". Each should navigate and come back unchanged. The empty-email branch should keep leaving "{email}" untouched.